In the video playback screen, the flag that tracks playback state is named as if it meant "paused", but it is true while the video is playing. The two helper methods are also named like lifecycle callbacks with a numeric suffix. This makes the tap-to-toggle logic easy to misread. Names that say what they mean are wanted, with no change in behaviour.

Right now `isPause` starts true and stays true while the video plays. The Javadoc above it even says "True while playing, so the next tap pauses." The click listener on `mVideoPlayer_1` checks it and calls `onPause1()` when it is true and `onResume1()` otherwise. `onPause1()` sets it false and shows the `play` icon, and `onResume1()` sets it true and hides the icon. The logic is correct, but `if (isPause) onPause1()` reads like "if paused, pause", which invites a wrong fix. `onPause1`/`onResume1` also look like overloads of the Activity lifecycle methods, which they are not. I'll rename the field to `isPlaying`, which fits its meaning and the existing comment, and rename the methods to `pauseVideo` and `resumeVideo`. I'll keep the current truth values rather than inverting the flag, so no condition has to flip and the risk stays low.

Every use has to follow. That means the listener, both helper bodies, and the calls from `onPause()` and `onResume()`. The methods are public, so other callers could exist, and I'd search the project to be sure. Behaviour stays the same, including `onResume()` always resuming even after a tap-pause, as its comment notes. A test should confirm that a tap while playing pauses and shows the icon, and that a second tap resumes and hides it.